This dialog click handler still relies on several older shared helpers that overlap with what the rest of the app now uses: a separate logged-in flag, a separate API client holder and a separate Gson holder. Other screens read login state, build API services and serialize JSON through the app's single session, API and JSON helpers. This handler should do the same. Otherwise it can disagree with them, for example treating the user as logged in or out when the rest of the app does not. The visible behaviour of AI generation, the edit-save button and the tag record page should stay unchanged.

Right now the handler decides whether to save a business card by reading UserSession.loggedIn, a static flag, and sends the user to Navigator.openLogin when it is false. The AI generation branch lazily creates the AiApiService through ApiClient.getInstance() and caches it on repository.service. The tag record branch serializes the entity with GsonProvider.gson. Each of these is a parallel copy of something the rest of the app now gets from one place. IDTagBindActivity is dropping its own UserSession flag in favour of SessionManager.getCurrentUser() == null. PetTaskHandler now reads the user id from SessionManager.getCurrentUser(). Other callers build services through ApiClients.getApi().

I want the login test here to ask the session manager whether there is a current user, the same way IDTagBindActivity does. A separate boolean can drift from the actual user object. Keeping the old flag alive just for this click handler would leave two sources of truth. For the API client I switch to ApiClients.getApi() and keep the create-once-then-reuse pattern on repository.service exactly as it is. For JSON I use GsonHelper.gson. The page comment says a null entity goes out as the JSON text null, and I need to check that this Gson instance keeps that behaviour. The now-unused imports of UserSession, ApiClient and GsonProvider go. I should also search for any remaining readers of those old holders before thinking about deleting them.

For tests, I want the editing case to open the login screen when there is no current user and to call onSave when there is one. The AI path should create the service only on first use and reuse it afterwards. Opening the device record page with a null entity should still pass "null" under "params", and the guide mask, arrow and hint should still be hidden afterwards.